The trade statistics screen's tab code calls the TabLayout through short, unclear single-letter methods. These include `a(...)`, `f()`, `b(...)`, `i()`, and the listener type `TabLayout.e_2` with callbacks `c`/`a`/`b`. The code cannot be read or maintained. It probably does not build against the normal Material TabLayout API that the rest of the app now uses. The screen should set up its two tabs (trading account totals and product code totals), select the first one, and react to tab selection through the ordinary, readable TabLayout API. Behaviour should stay the same.

Today `acquireWakeLock` adds two tabs whose labels are the TotalTradingAccount and TotalProductCode strings, then selects tab 0. It does this through `a`, `f`, `b` and `i`. `afterViews` registers a listener of type `TabLayout.e_2`. Its `c` callback reads the position with `d()` and switches on it. `setTabBackground` takes a `TabLayout.h` and reads its view with `b()`. The names are unclear and cannot be trusted against the library's real surface. The other screens being built, such as the account and product fragments, use standard androidx and Material classes. So this activity should match them.

From what each call does, I read the mapping as follows. `a(tab)` is addTab. `f()` is newTab. The `b(text)` on the tab is setText. `b(index)` on the layout is getTabAt. `i()` is select. The listener is OnTabSelectedListener, registered through addOnTabSelectedListener. `c` is onTabSelected, `a` is onTabUnselected and `b` is onTabReselected. `d()` is getPosition. `b()` on the tab is getCustomView. The one risk is getting the selected and unselected callbacks swapped. The position switch and the Bundle logic clearly belong in the selected callback, so that one is settled. The other two stay empty.

One edge case: the listener is added in `afterViews`, and `select()` on tab 0 happens in `acquireWakeLock`. Whether the first fragment loads depends on which runs first, so I'll keep that order untouched. `getCustomView()` can return null for plain text tabs, and the existing null check handles that. I need to make sure the TabLayout import is the Material one. A check should open the screen and confirm that both labels appear and the first tab starts selected. Switching tabs should load the matching content, and reselecting should do nothing.